In the credit application screen, switching to a different loan product while keeping the earlier currency choice can fail. If the new product has fewer currency options than the old position, the options lookup goes out of range. The screen should fall back to the first option in that case, and the shown payment should refresh whenever the rate changes.

Right now updateOptions looks up the product's LoanProductsOptions array and falls back to option 0 only when that array holds one entry or none. Otherwise it indexes the array with positionOptions, which is carried over from the earlier product selection through selectedOptionPosition. If the newly picked product has, say, two options while the saved position is 2 or higher, getJSONObject throws a JSONException. The catch then leaves the old rate and limits showing. The simplest fix is to widen the existing fallback condition so it also applies when positionOptions >= options.length(). That reuses the branch that already rebuilds everything from option 0, instead of adding a separate clamp. I also update the two comments describing the reset rule.

There is a second gap. When the rate is set from the selected option, the payment figure is probably not recomputed, so it can go stale. I'll call calculatePayment() right after the rate text is updated. Tests should switch from a product with many options to one with fewer and confirm option 0 and the new rate are used. They should also check that the payment refreshes after a rate change.